In the user review list, a recycled row can show the wrong reviewable name in its header. When the reviewable type is not recognised, or the lookup finds no matching row, the header keeps a previous review's name. The header should be empty instead.

In bindView, UserReviewCursorAdapter reads reviewable_type and matches it case-insensitively, starting with "Airport", to look up a reviewableName. It only calls headerView.setText when that name is non-null. A CursorAdapter reuses views, so if the type matches nothing or the query returns no row, the header keeps whatever the recycled view last showed. That is another review's name, and it is wrong.

The fix is an else branch that calls setText(null), and I update the comments to match. I considered blanking the header at the top of bindView before the lookup, but an explicit else keeps each outcome in one place. It also matches the change I'm making in SegmentCursorAdapter for departure labels and the trip header. A test should bind a row with a known name, then rebind the same view with an unknown type, and then with a type whose lookup returns nothing. It should check the header is empty each time.